TCPTransport casts the values it passes to and gets back from the protocol stack's encode and decode calls. These casts appear redundant and clutter the send, receive and request paths, and they may mask type mismatches the compiler could otherwise report. The casts should go, with identical runtime behaviour and no new compiler warnings.

In TCPTransport the send path casts the result of stack.encode(buffer) to byte[]. The object receive path casts the payload's getObject() to Serializable before passing it to stack.decode. The byte receive path casts decode's result to byte[], and the request/response path casts the decoded return message to Serializable. Since nothing else changes alongside this, the stack's encode and decode are probably already typed so their return type follows the argument type, and getObject() probably already yields something decode accepts. If so, every one of these casts is a no-op and just noise, and possibly an unnecessary-cast warning.

I'll drop the casts and leave the surrounding logic as it is: the receiveBuffer and ReturnPayload casts, the isSuccessful and isTimedOut branches, and payload generation. There's no runtime difference, since the casts never changed which object flows through. The real check is that the file still compiles cleanly with every call site inferring the right type. Beyond that, the existing send, receive-bytes, receive-object and request round-trip tests should keep passing, because they pin down that values come back with the same types as before.